Two behaviours in the video recorder are wrong. The camera-switch flag is named frontCamera, but the value it tracks and passes on seems to mean the opposite. The beauty helper also hands its four integers to the recorder's setBeautyDepth in an order that does not match what it expects. As a result, switching cameras and applying beauty filters give unexpected results. Both should match the recorder API.

The class keeps a boolean initialised to false and reset to false in stopPreview. It passes that value to recorder.switchCamera before toggling it, as the inline comment says. Calling it frontCamera suggests the preview starts on the front camera and that the argument means "currently front". The recorder probably reads the flag as the back-camera state. So I am renaming the field to backCamera to state what the value actually represents. The start value, the reset in stopPreview and the pass-then-toggle order stay as they are. It would also be possible to invert the value before passing it, but keeping the flow and fixing the name touches less logic. I should check what switchCamera's parameter really means before settling on this.

applyBeauty currently takes (type, whitening, ruddy, smooth) and forwards them in that order. The recorder's setBeautyDepth probably expects (style, beautyDepth, whitening, ruddy), so smoothing lands in the wrong slot. I am reordering the parameters to match. The callers of applyBeauty, which is private and so only called from this class, have to reorder their arguments as well. A test should check that the values reach setBeautyDepth in the right positions and that the switch flag alternates and resets after stopPreview.